The VOD tab list has three problems. It can crash when a row's position maps past the end of the current item list. Recycled video rows sometimes keep progress bars from an earlier item. Recycled ad rows pile up stale ad views. Binding must survive list changes, show progress only where it applies, and keep one live ad per slot.

In the video-row binding, I turn the adapter position into an item index by skipping the header and ad rows. I then call get on viewModel.listItems.value. If the list shrinks, or the count the adapter reports differs from the list, that index can fall outside the list and throw. The rest of the binding already treats item as nullable through item?.thumb and similar calls, so switching to getOrNull fits: a missing item just binds empty. The progress branch sets seekProgressView only when its condition holds. Nothing resets the views when it fails, so a recycled holder keeps the last item's progress. I need an else that sets both progressView and seekProgressView to GONE. I should also check that the true branch makes them VISIBLE again.

In the ad row, each bind adds a new AdManagerAdView to frameContainer but never clears the old one. Reused holders stack ads and leak them. Before adding the new view, I walk the children from the last one down to the first, so removing a view doesn't shift the indices still to visit. I destroy and remove only AdManagerAdView children and leave anything else in the container alone. Tests should cover binding a position past the list end, rebinding a progress row as a non-progress row, and binding an ad holder twice. The last should leave one ad child.